Whether the app's dialogs and screens hide the status bar depends on the VIP state flag, not on a display choice. Full-screen mode should follow its own setting, so that the window layout matches what is wanted regardless of VIP status.

BookmarkDialog checks Navigator.vipState twice: once in the constructor and again in onCreate after requestWindowFeature. Each time it sets FLAG_FULLSCREEN. Many other dialogs and activities use the same check, so full-screen display is tied to a flag that has nothing to do with display. I will switch every one of these checks to a dedicated Navigator.fullScreen field. A local check in each class would bring back the scattered logic I want to remove. In BookmarkDialog, both call sites have to change together. If they drift apart, the constructor and onCreate could disagree about the window flags.

The field has to be added to Navigator. How it gets its value still needs a look. WordTooltip subtracts the status-bar height only when not full screen, so it must read the same flag, or tooltips will sit in the wrong place. Any remaining vipState uses that control layout need checking. A test should confirm that FLAG_FULLSCREEN is set exactly when fullScreen is true, whatever vipState is.